The dialog fragments for delete, logout, report and subscribe confirmations, plus the generic message dialog, override lifecycle hooks and call helpers with opaque names such as G0, W0, t0, z0, l2, r(), U(), S1() and w(). No one can tell which callback each one is, so the code is hard to review. It is also unclear whether these overrides actually run when the comments say they do. The fragments should override the standard DialogFragment callbacks and use the framework accessors, so their behaviour is readable and clearly tied to the documented lifecycle.

Each dialog fragment follows the same pattern. G0 clears the dialog's dismiss message when a dialog exists and U() holds, then calls super. W0 calls super, then styles the window only if a dialog exists. onCreateDialog inflates its layout with r().getLayoutInflater() and builds an AlertDialog from r(). t0 wires click listeners, and in MessageDialog it also reads KEY_MESSAGE from w(). z0 calls S1(true). The bodies make the intent fairly clear. Clearing the dismiss message before super is the usual retained-instance guard in onDestroyView. Window styling after super belongs in onStart. Wiring listeners once the dialog exists fits onActivityCreated. S1(true) in the create hook reads as setRetainInstance(true) inside onCreate, which means U() is getRetainInstance(), r() is getActivity() and w() is getArguments().

I could keep the names and add comments explaining each one. That would still leave it unclear whether the overrides bind to the real callbacks. Renaming them to onDestroyView, onStart, onActivityCreated, onCreate and show lets @Override check the binding. The logic stays the same: the same null checks, the same early return when there is no dialog, the same default empty string for a missing message. DeleteDialogFragment's show override only delegates to super. I will rename it and keep it rather than decide now whether to drop it.

Some edge cases remain as they are. getActivity() is used inside onCreateDialog, where the fragment is attached. getArguments() in MessageDialog could be null if the dialog is built without arguments, and I should check how callers create it. setRetainInstance and onActivityCreated are probably deprecated in recent AndroidX versions, but switching away from them changes behaviour and is out of scope here. Callers elsewhere that may invoke l2 or similar names still need checking. A test should confirm four things: each dialog shows, its buttons respond, MessageDialog displays the passed text, and after a configuration change the retained dialog is still showing and was not dismissed.